Two places in the manager accounts activity spell out JSON parsing with the fully qualified `org.json.JSONObject`. Elsewhere the file probably uses the short name, so this is inconsistent and noisy. These call sites should read like the rest of the file without changing how server responses are parsed.

Two background handlers parse the server response into `jo1` and check `has("issuccess")` and `getString("issuccess")`: the send path, after its empty-result check, and the path that builds a URL, calls `HttpUtil.doGet` and logs the result. Both name the type as `org.json.JSONObject` in full. The behaviour is fine. The problem is readability and consistency, since the short name is probably used elsewhere in the file.

I'll switch both sites to plain `JSONObject` and leave the surrounding logic alone. This only compiles to the same thing if the file's existing import resolves `JSONObject` to `org.json.JSONObject`. Because I'm touching no other part of the file, I still need to confirm that import rather than assume it. A different `JSONObject` from another library would explain why the full name was used, and it might not offer a String constructor or `has`. If the import is right, nothing else changes. A quick check that both handlers still parse an "issuccess" response, including the "2" case on delete, is enough.